StopWorkRunnable is typed against our own WorkManagerInternal rather than androidx's WorkManagerImpl. That keeps it from being built with the WorkManager instance the app actually has, so it cannot take part in the real stop-work flow. It should accept the real WorkManager implementation.

Right now StopWorkRunnable keeps a WorkManagerInternal in mWorkManagerImpl and also takes one in its constructor, alongside the work spec id. The field's name already says it expects WorkManagerImpl. The runnable stops one work spec inside a database transaction, and for that it needs the real WorkDatabase and WorkSpecDao that androidx.work's WorkManagerImpl provides. Our internal abstraction stands in the way. I am changing the field type and the constructor parameter to WorkManagerImpl and importing it along with WorkSpecDao. I am not adding an adapter around WorkManagerInternal, because that would leave two parallel ways of reaching the database.

Every caller that currently passes a WorkManagerInternal has to change. Those call sites still need a look, and WorkManagerInternal may become unused. The run body probably needs to go through WorkManagerImpl's database and its WorkSpecDao. A test should build the runnable from a WorkManagerImpl and check that the given spec id is stopped inside one transaction.